The learning screen cannot carry a review session from start to finish. Nothing can load a card set's cards, take the user through the test stage and then the typing stage, save each card's progress, show the result and close the screen. The screen component is hidden from the session code and from the screen's UI, so neither can reach it. State restore is also broken, because the saved state is read back with its key and serializer in the wrong order. Users should be able to open a set, learn it, see how many cards they learned, and have the screen close afterwards.

Today `LearningScreenComponent` is `internal`, and almost everything the session needs is private: `settingsStore`, `metrics`, `audioPlayer`, `answerChecker` and `pendingAction`. The session loader lives in `app.learning2` and the plain composable lives in `learning`. The loader needs to read the card store and set the checker, and the composable collects `pendingAction`. So the class has to become public, and those members have to become readable, and writable where the loader assigns them. Several imports also point at the wrong types today. `Card` has to come from `app.model`, the store type has to be the transcription `CardRepository`, and the player, lifecycle owner and helper types need to point at the types the rest of the session code uses. Why those imported names are kept under their old local names is unclear to me, but keeping them means the body of the class does not have to be rewritten.

Restoring state is a real bug. The init block registers with `register("STATE", AppDatabase.serializer())`, but `consume` is called with the serializer first and the key second. The comment above it already says the two calls must match, so I put the key first in `consume` and keep the fallback to `initialState`. The sound preference reads `configHolder.store.data`. With the `PreferenceStore` the component now uses, that becomes `configHolder.data`, and the default of true when nothing is stored stays as it is.

Next the session needs a surface on the component. The first piece is a `sessions` flow holding the current checker once its cards are loaded. The loader sets both this and `answerChecker`. The other pieces are a `MatchList` for the match stage, a `MessageHolder` for the session's message, an `isAudioPlaying` flag, and an `onClose` callback that the root sets. `error` is a read-only view over `typingError`, and `clearTypingError` resets it. I also expose `playSoundOnTypingCompletion` and `preferences`. Rather than copying logic, I delegate to code that already exists: `checkTypedAnswer`, `buildLessonItems`, `buildDefinitions` and `selectAudioFile` forward to the top-level functions and to `onAudioFileClicked`. `finish(result)` puts `CacheLoadedState(result)` into `tabRange`, which lets the composable's `SessionResult` branch render the result, and then calls `onClose` only if it has been set. `isVisible` changes from a boolean to an integer flow starting at 0. Its other users still need a look so they match.

I considered keeping the component internal and passing a narrow interface to the loader. The loader already takes the component itself as `repository`, though, and the `SessionFinisher` call now names its argument `repository` to match. That rename also has to land in `SessionFinisher`.

Lifecycle handling belongs on the component. A resume sets `isActive` to true and a pause sets it to false. A destroy runs a `DestroyAction` that calls `clear()` and cancels `stateJob.scope`, so the session's coroutines stop when the screen goes away. One edge case is an empty set: the loader skips the stages and still calls `finish`, so `finish` has to work before any card has been shown. Another is closing before the root sets `onClose`, which is why the call is null-safe.

Tests should cover a state round trip through the state keeper under "STATE": the restored state should win over `initialState`. A second test checks that `finish` leaves the result in `tabRange` and invokes `onClose`. A third checks that resume and pause toggle `isActive`. A last one checks that destroying the lifecycle cancels the scope.